Several screens that show server error toasts each turn the response code string into a number themselves before looking up a message. The password-change screens, the PTZ controls, the warning list and device renaming all do this. The copies are duplicated and drift apart. Error-message lookup should accept the server's code as received, with one consistent fallback for non-numeric codes.

Right now the password-update-on-first-login handler parses `code` with `Integer.valueOf` into `errorCode`, defaulting to -1 on a `NumberFormatException`. It then checks success by comparing the string with "0". On failure it passes the int to `ErrorCodeMessages.getErrorMessage`. The same few lines are repeated in the other password screens, both PTZ fragments and the warn-info screen. `ChangeDeviceNameActivity` uses a nullable `Integer` and skips the lookup entirely when parsing fails, so its behaviour is already inconsistent.

I'll add a `String` overload of `getErrorMessage` in `ErrorCodeMessages`. It parses the code and falls back to -1, which has no message of its own, so `msg` comes back unchanged. The existing int version then does the lookup. Every caller passes `code` directly and drops its local parse. For the device-name screen this means a non-numeric code now returns `msg` through the helper, not inline, so the result should be the same there. Success detection stays a string comparison everywhere. A test should check that numeric codes map as before, and that non-numeric, empty or null codes return `msg`.